The type passed as a null cast to the `i_2` constructor, currently called `h_2`, has a name that says nothing about what it is for. Readers of the window and projection code can't tell why `(h_2) null` selects a particular constructor. A descriptive name is wanted across every place that uses it.

In `FrameBufferedWindow`, `defaultClip` is built with `new i_2((h_2)null)`, while `stagingBuffer` uses `new i_2(22)`. The null cast exists only to pick an `i_2` constructor overload, so `h_2` seems to act as a tag type. From the field names (`defaultClip` here, `transform` in `OrthoProjection`), that overload probably yields an identity or default value. I'm renaming the class to `IdentityMarker` so the call site explains itself. I'm not adding a static factory on `i_2`, because that would change its API and every caller rather than just making the name clearer.

The rename touches the class declaration in `androidx.fragment.app`, the imports, and the casts in both this file and `OrthoProjection`. Other files that import or cast to `h_2` still need a search. The behaviour doesn't change, so the key check is that the project compiles and nothing still refers to the old name. An existing test of clip or projection defaults should still pass unchanged.